The device screens contain clutter that obscures what they do. The HTTP calls that upload readings wrap the request builder in a redundant cast, and the receiver registration spells out the Bluetooth state-change action as a raw string, which is easy to mistype. Also, stop_thread's documentation says it only requests a stop, so callers cannot tell whether the old thread has finished. I want these screens tidied and stop_thread's contract stated plainly.

In DeviceTenoAirActivity, the modify handler builds its request as OkGo.post(url).connTimeOut(10000), casts the result to PostRequest, and then calls execute with a StringCallback. The cast adds nothing because the builder chain already returns a type that has execute. It also forces an import that is only there for the cast. I'll drop the cast and the PostRequest import. The sibling activity DeviceTenoActivity and the questionnaire fragment use the same pattern, so I'll clean them up the same way. In the fragment the chain also calls upJson, and the device number there is the literal "17", which I'll replace with a named constant.

The receiver setup adds ConnectivityManager.CONNECTIVITY_ACTION by constant but writes "android.bluetooth.adapter.action.STATE_CHANGED" by hand. Using BluetoothAdapter.ACTION_STATE_CHANGED gives the same action string with compiler checking, so the receiver's filtering does not change. It needs the BluetoothAdapter import.

The stop_thread Javadoc now says an interrupt is only a request and the thread ends whenever its run code reacts. That leaves any caller that immediately calls start_thread unsure whether two workers can overlap. I'll state the contract as returning once the thread has ended. The body of stop_thread, guarded by mWorking, still needs a look to make sure it actually waits for the thread to finish after interrupting it, so the doc doesn't overpromise. A test should check that after stop_thread returns, the old thread is no longer alive, and that a following start_thread creates a fresh thread. The upload and Bluetooth changes only need a compile check and a quick run to confirm they behave as before.